The decoder input buffer and related classes are built on local helper types: a buffer base class, a crypto-info class, a module registry, platform-version info and a checks utility. These duplicate what the ExoPlayer library already provides under com.google.android.exoplayer2, so the code runs two sets of the same basics. Move them onto the library's own buffer, crypto info, module registration, SDK-version and assertion helpers, so there is one shared implementation, with no change in behaviour.

Today DecoderInputBuffer extends DecoderBufferBase, holds a TCryptoInfo, registers "goog.exo.decoder" through ModuleRegistry in a static block, and checks flag 1 << 30 in isEncrypted() through hasFlag. ScheduledTask also extends DecoderBufferBase, and CryptoInfoHolder gates its pattern support on PlatformInfo.sdkInt and uses Checks.checkNotNull. Each of these has a counterpart in the ExoPlayer packages: decoder.Buffer, decoder.CryptoInfo, ExoPlayerLibraryInfo.registerModule, Util.SDK_INT and Assertions.checkNotNull. I want to rebase onto those directly, not keep the local types as thin wrappers. Wrappers would leave two names for the same thing and keep the duplication this task exists to remove. Buffer names its flag test getFlag, not hasFlag, so isEncrypted has to call getFlag with the same constant.

Other changes follow from this. Every subclass of DecoderBufferBase needs the same switch in its superclass, and it is worth checking whether anything still uses DecoderBufferBase, TCryptoInfo, ModuleRegistry, PlatformInfo or Checks before I delete them. ExoPlayerLibraryInfo gets no import in this file, so it probably lives in the same package. A quick search should confirm that. The API 24 boundary in CryptoInfoHolder has to stay at >= 24, because below that patternHolder is null and the block counts stay only in the holder. For tests, I want isEncrypted to be true only when bit 30 is set and to be false again after clear(). The crypto info should be populated after construction. Pattern blocks should reach MediaCodec.CryptoInfo only on API 24 and up.